A fault whose attribute is unsure (not yet known as software or hardware) should be treated as a software fault when it reaches only the lowest fault level. Today that promotion never takes effect, and the fault record keeps the unsure attribute "0". Downstream weighing and suggestions therefore treat a low-level unsure fault as unclassified instead of software. The wanted behaviour is that a single-occurrence unsure fault, which meets only the default level-0 rule, ends up recorded with the software attribute. A test should also cover this case.

In `WeightAlgorithm.setAttribute`, the method first checks a non-empty attribute. If the attribute equals `FaultConfig.UNSURE` and `mFaultLevel` is `FaultConfig.LEVEL0`, it sets `mAttribute` to `FaultConfig.SOFTWARE`. After that check, it assigns `this.mAttribute = faultAttribute` unconditionally. That assignment overwrites the promotion, so `mAttribute` always equals the argument. The intent is clearly the promotion, and the trailing assignment is simply in the wrong place.

The smallest fix is to make the plain assignment the default at the top of the method and let the conditional override it. Another option is an if/else that sets `mAttribute` in both branches. Assigning first and then overriding is simpler and also covers the empty-attribute path without extra code. The method still relies on `mFaultLevel` being set by `initWeightAlgorithm` before it is called. I keep that precondition and note it in the comment. Empty or null attributes still pass through unchanged, and non-unsure attributes are untouched. An unsure fault at any level above `LEVEL0` also stays unsure.

The existing test provider returns one reboot event on each of the last three days. That count drives the fault to the top level, which is not the case I need. I make the number of days overridable through a small protected method. A subclass then returns one event, from yesterday.

The new test uses an advice whose user-defined JSON carries attribute "0", i.e. unsure, and runs `detectInit` in remote mode. With only one event, the fault should meet only the default rule of AlgorithmConfig.xml, which gives fault type 0. The test pins that down, along with a single record and the attribute "1", i.e. software. This probably assumes `FaultConfig.UNSURE` is "0" and `SOFTWARE` is "1", which is worth confirming against the constants. It also assumes the record's attribute is read from `WeightAlgorithm` after the level is set, which I still need to check in the path that builds `FaultRecord`.